The wallpaper-setting screen talks to the cropper library and the support action bar through single-letter members such as result.a(), result.b(), m().d(true), defaults.m/n/h and cropView.a(...). Nobody can tell what the crop callback, the aspect-ratio toggle, the rotate action or the options setup actually do, and the code is fragile against library updates. The screen should read in terms of the library's documented API: crop result bitmap and error, the action bar's up button, aspect ratio, auto-zoom and rotation. Behaviour must stay exactly the same.

Right now SetWallpaperActivity reaches several cropper and appcompat members through opaque names. The crop callback checks result.b() == null and then takes result.a() as the bitmap. onCreate calls m().d(true) before setContentView. The CropImageOptions defaults set m, n and h, then pass them to cropView.a(m, n) and setAutoZoomEnabled(h). The menu handler calls cropView.a(x, y) for the ratio toggle and cropView.a(90) for rotation. The code mostly works, but one overloaded name a covers both aspect ratio and rotation, so a reader has to guess which overload runs from the argument count alone.

I'll map each call to its documented counterpart. result.b() becomes getError() and result.a() becomes getBitmap(). m().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The option fields become aspectRatioX, aspectRatioY and autoZoomEnabled. The two-argument a becomes setAspectRatio and the one-argument a becomes rotateImage. Another option would be wrapping the odd names in local helper methods. That only hides the problem and would drift from CropImageActivity, which is moving to the same library names, including the OnCropImageCompleteListener interface. Using the real API in both places keeps them consistent.

Edge cases stay as they are. The toggle still treats only an exact 1:1 ratio from getAspectRatio() as square; anything else switches to 1:1. In LIVE mode, a failed AppLog.saveBitmap still leaves the activity open. getSupportActionBar() can return null if the theme has no action bar. The old m() call had the same exposure, so I'm not changing that here, but it deserves a look. The bigger risk is the mapping itself. If I swap getError and getBitmap, or aspectRatioX and aspectRatioY, the code still compiles but inverts behaviour. I need to check each name against the library version the project actually depends on, and confirm the build resolves them.

A test should pin down the following. The crop ratio defaults to the screen dimensions with auto-zoom on. The ratio menu item flips between 1:1 and the screen ratio. Rotate turns the image by 90 degrees. A successful crop hands its bitmap onward, and an errored result does not.